The service component holder gets the application's singletons through an opaque helper, `wa.a_2.n`, and casts through an unrelated type, `ColorPickerState`, to `ApplicationComponent`. That type no longer matches what the application component holder keeps. Hilt services need the same singleton graph that activities and view models get, through the standard entry-point lookup.

Today, when the application is a GeneratedComponentManager, the holder calls `wa.a_2.n(application, ColorPickerState.class)`. It casts the result to `ColorPickerState` and then to `ApplicationComponent`, reads `.singletons`, and passes that to `ComponentBuilderImpl`. Elsewhere, the application component holder now builds and stores a `LocalScrollState` from an `ApplicationContextModule`, and `ComponentImpl` takes a `LocalScrollState` as its singletons. This cast chain through an unrelated class is hard to follow, and it names a component type the rest of the graph no longer uses.

I'll do what `ViewModelFactory` does. The holder will get `LocalScrollState` through `dagger.hilt.EntryPoints.get(application, LocalScrollState.class)`, take its `singletons`, and drop the `ApplicationComponent` import. `ComponentBuilderImpl`'s constructor probably has to accept `LocalScrollState`; I still need to check that. The non-Hilt branch still throws `IllegalStateException` naming the application class. A test should show that a service attached to a Hilt application gets a component built from the same singletons the application holder returns, and that a plain application still throws.